The callback dispatcher that routes listener callbacks by case number still reaches its collaborators through short, unclear names: the subtitle cue item and its fields, the payload buffer handed to the SEI callback, the receive-content helper, the content wrapper, the location callbacks, the surface output's close handle, and a few listener interfaces. Those collaborators now have descriptive names and signatures, so this class no longer lines up with them. It should build against them again and read clearly, with every case behaving exactly as it does today.

Right now `CallbackDispatcher` implements a long list of listener interfaces and switches on `case` inside each callback. Several of them go through short names that say nothing about what they are. Case 12 in `accept` casts its value to `r6.a_2` and reads fields `a`, `b`, `c` and `d`. `c` takes a `w4.w_2` and forwards it to `u5.a_2.e`. `d` unwraps `content.b_2` and calls `b1_2.i`. The reply callback is `e`. The location handler is called through `.a` and `.b`. The surface close path assigns through `p0.l`. The collaborators now expose readable names, so these references have to follow or the class stops compiling.

Most of the work is mapping fields, and that is where a mistake would go unnoticed. On the cue item, `b` becomes `startTimeUs`, `a` becomes `cues`, `c` becomes `durationUs`, and `d` becomes `endTimeUs`. The threshold test in case 12 must keep comparing the end time against `owner.j`, with the `-9_223_372_036_854_775_807L` sentinel meaning "always forward". The entry is still built as `r6.f_2(start, i7.a_2.i(cues, duration))`. The fallback branch casts to `c3_2` and passes the value to `d`. That type no longer seems to take a type argument, which I still need to confirm at its declaration. In the track-selection callback, the `ImmutableList` builder is called by its real method names, `add` and `build`, rather than the short forms.

For the interface list, I keep the same set of roles but name them properly: `app.core.FutureFunction` in place of `k0.a_2`, and `BasicMessageChannel.Reply<Any?>` in place of `nh.c_2`. That last one means the reply override is renamed from `e` to `reply`. The okhttp `EventListener.Factory` supertype and its import go away. Before I drop it, I need to check that no case still creates this dispatcher as an event-listener factory and that no `create` override is left over. I rename in place instead of adding adapter shims that keep the old names alive. Shims would keep the unclear names in use and add an extra hop for no benefit.

In `d`, the content wrapper becomes `io.flutter.plugins.camerax.MultiAdapter` and its `b_2` field becomes `target`, in all three places it is read. The receive-content call becomes `ViewCompat.performReceiveContent`. The logic itself stays the same: on SDK 25 and later with flag bit 1 set, the permission request runs, and any exception rejects the content with false. The caller's extras are then copied into a new Bundle before the parcelable is added. The method returns true only when the receive call returns null.

The other renames are small. The SEI callback now takes `PayloadBuffer` and calls `extractor.SeiReader.consumeSei` with the same time, buffer and `L` argument. The surface close future assigns `s` on `surface.OutputSurfaceHandle`. The location channel handler uses `onError` for case 10 and `onPositionChanged` for case 9. The authorization failure path and the other success cases are untouched.

A test should pin down case 12. An entry always goes into `owner.c`. It reaches `owner.f` only when `j` is the sentinel or when the end time is at or above `j`. One probe should use an end time just below the limit and one exactly at it. For `d`, the tests should check that the caller's Bundle never gains the `INPUT_CONTENT_INFO` key and that a throwing permission request returns false. The track selector callback should return one element per index below `group.a`. Reply routing per `case` should also be exercised.